Attachment chunk uploads are out of step with the rest of the board code. This query builds the board identifier it sends from the contact row's id and order number, while the board repositories are moving to build it from the board's type and board id. It also looks the board up, logs, and types the chunk body differently from those siblings. Uploads should identify the board the same way the post, comment and report paths do, so every board request names the same board.

Today `uploadChunk` logs the board row, session and chunk through `LogWriter.log`. It then wraps the lookups in a deferred lambda from `loadBoardParam` and hands that to `UploadChunkOperation`. When the lambda runs, it fetches the board with `contactDao.getBoard`, throws `MailApiException(50000003)` if it is missing, and fetches the account by `board.accountId`, throwing 50000004 if that is missing. It packs the boardId string from `MpSystemBoard.systemBoardName(board.id, board.orderNo)`. The board repositories are switching to `contactDao.findById` and `MpSystemBoard.describeBoard(type, boardId)`, so uploads would otherwise send a differently built board string.

I'll keep the deferred-lambda shape and both error codes, and only change where the board comes from and how its identifier is formed. `Param` becomes `UploadBoardParam` so it can't be confused with the other classes' `BoardParam`. Logging moves to `LogWriter.info` like the report queries. The chunk body type `z_2` has an unclear name. I'll keep that name, mapped by an import alias onto okhttp's `MultipartBody`, so `ChunkParam` and its callers don't have to change. `UploadChunkOperation` probably needs a look to confirm it accepts the renamed param type and still reads `account` and `boardId`. Any direct users of the old `Param` name need updating too.

Edge cases stay as they are. A missing board throws before the account lookup, and nothing is looked up until the lambda is invoked. A test should create the query and confirm nothing throws until the provider runs. It should check the 50000003 and 50000004 failures and confirm boardId is built from the board's type and boardId.